The onboarding-from-start test stops as soon as the PAN step hands over to the bank details screen, so J19 is never exercised end to end. The bank account step is untested: filling in the account holder, account number and IFSC, submitting, confirming the amount the verification deposited, and moving on to the selfie step. A regression anywhere in that flow would go unnoticed. The test should carry the merchant through the bank step, enter the deposited amount the stub backend actually credited, and assert that the selfie step comes next.

Right now the test ends by waiting for the step host to show a BankDetailsFragment. It passes String.valueOf(step(steps)) as the assertion message, which is useful only when that wait is the last step. I want that check to become an intermediate gate, so it no longer needs the message. The diagnostic message moves to the new final assertion, the wait for SelfieFragment.

The bank screen reuses BusinessDetailsViewEditText fields with generic ids: nameInput, emailInput and panInput. Here they hold the holder name, account number and IFSC. I set each field's inner EditText directly. After submit, the amount sheet is a BankAmountFragment added to the step host's child fragment manager, tagged with its canonical class name. Submission probably goes through async validation and a network round trip. One click may not always get the sheet up once I settle. So I click submit and settle in a loop, up to four times, stopping as soon as findFragmentByTag finds the sheet. I prefer this to a single click followed by waitFor, because a click that lands while the button is still disabled would otherwise be lost.

The amount must match what the stub backend deposited. Hardcoding it would break whenever the stub chooses differently. So I ask BackendServer.lastBankCredit for the same account number, 123456789012, and write that value into the sheet's MKEditText, pinInput, before pressing its submitButton. I still need to check that lastBankCredit exists and returns a string that setText accepts. I also need to confirm the sheet's layout really uses pinInput and submitButton as its ids.

The new imports are MKEditText, BankAmountFragment, SelfieFragment and stubs.server.BackendServer. The test should pin three things. The bank step opens the amount sheet within a few submits. The credited amount is accepted. The flow then advances to SelfieFragment. If the sheet never appears, the amount lookup would fail with a null fragment rather than a clear assertion. I accept that, because the failure still points at the right place.